When the configured exception type is IllegalArgumentException, SecurityException or one of their subclasses, the logging helpers in LoggerUtility (logAndThrowException and logAndRouteException) do not throw it. The caller gets the fallback LoggingException and a misleading "Problem creating the expected exception" warning instead. The validation handler does the same. Callers that name an exception type expect exactly that type with their message whenever it has a public String constructor, so their own catch blocks and tests work. Only a type that really cannot be built should fall back to LoggingException.

Right now both methods swap in the target class's loader, build the exception through its public String constructor, and throw it from inside the try. That try's catch clause lists IllegalArgumentException and SecurityException, because Constructor.newInstance and getConstructor can raise those. The deliberate throw therefore lands in our own handler whenever the target type is one of those two or a subclass. The handler logs the warning and substitutes a LoggingException. So the catch cannot tell our intended throw apart from a real reflection failure.

I want the try block to do only the reflective construction and leave the throwing to the code after it. I declare the instance before the try, assign it inside, and throw it after the finally has restored the context class loader. The loader is then restored before the throw rather than during unwinding, and the outcome is the same. I prefer this to narrowing the catch list, because those exceptions really can come out of reflection and should still lead to the fallback. Rethrowing when the caught exception is of the target type would not work either: it cannot tell a genuine IllegalArgumentException from newInstance apart from the one we built. For the variable to be definitely assigned at the final throw, the catch path has to end in a throw. I'll check that both catch blocks do. The handler in ValidationLoggingHandler has the same shape and needs the same restructuring.

The tests should switch from IllegalStateException, which never hit the bug, to IllegalArgumentException. They should assert the exact class with assertSame, not just assertThrows, and check the message. This applies to logAndThrowException, logAndRouteException and handleValidation. The fallback case stays covered by a type with no String constructor, which should still yield LoggingException. Both test classes need that helper type, so it can be shared as a public nested class. Each case should also confirm that the context class loader is back to its original value afterwards.